When adding a first-level milepost, the child milestones the user configures in the dialog are never saved. The code builds a child object but never sends it to the server. It also fills the reporting interval from the wrong fields. Child milestones should be submitted with the correct week or month values, so that they show up and report on the intended schedule.

Today the branch that creates a child milestone builds a Pro_TreeBean and fills it. It sets the company id from loginSuccessBean, the report time, and a days value chosen by type. For type 1 and type 2 that value is weekNums; for type 3 it is mmyMonths, plus ignoreWeekend. After that the object simply goes out of scope, because nothing hands it to mPresenter. So the user's child milestone disappears silently. Pro_TreeBean is probably a tree-display model rather than the request body the add-child call expects. I'll switch to the AddMilepostChild bean and call mPresenter.addMilePostChild(bean) once the fields are populated.

The days values also look wrong. weekNums and mmyMonths appear to be collections or display values, while weekNum and monthNum hold the user's actual selection, so I'll use those. I still need to confirm that AddMilepostChild has the same setters used here (setCompanyId, setReportTime, setDays, setIgnoreWeekend and the rest), and that the presenter and contract declare addMilePostChild with a matching view callback. The final else branch with no type leaves days unset, and that stays as it is.

A test should check that the presenter is called once per child, with the right days for each type and ignoreWeekend set only for type 3.